The no-argument action classes, including StateValueProducer, implement the project's own `b6.a_2` interface with a method `a()`. They cannot be passed to code that expects a Kotlin zero-argument function. They should all use the standard no-argument function type, so they fit Kotlin APIs and callers.

StateValueProducer holds an id and a sheet state `r4_2`. Its `a()` returns `sheetState.e.f()` for id 0 and field `d` for any other id. It implements `b6.a_2`, which probably is just a local copy of a zero-argument lambda type. Because of that, it cannot be handed to anything typed as Kotlin's `Function0`. I switch the interface to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The switch body stays exactly as it is. A bridging adapter would also work, but it would leave two parallel lambda types in the code.

The same swap has to happen everywhere at once. That covers the other action classes, fields and constructor parameters typed `b6.a_2` in the restart-scope callbacks, and casts and `.a()` calls inside `DispatchAction` and `ContextActionLambda`. Any remaining caller of `a()` on this class still needs a look. A test should check that `invoke()` returns `e.f()` for id 0 and `d` otherwise.